When saving personal details fails, for example on a server or network error, the "Loading..." dialog stays on screen forever and the user is stuck. It should close on error just as it does on success. Saving should also not crash if the screen has already been left when the success reply arrives.

Before sending the update, the fragment creates a ProgressDialog, keeps it in the progressDialog field and shows it. The comment there says the success reply dismisses it and the error reply does not. So in onErrorResponse the dialog never closes and blocks the screen. On success the handler shows a message and then calls getActivity().onBackPressed() with no check. If the fragment has detached by then, getActivity() returns null and the call throws. The error path already guards with getContext() != null, for the same reason.

I'll dismiss the dialog first thing in onErrorResponse, with a null check because the field is only set on the path where the network is available. I'll do it before the getContext() check so the dialog closes even when the error message itself is dropped. I'll also guard onBackPressed with a null check on getActivity() and update the comment to match. A test should cover three things: an error reply closes the dialog, a success reply closes it, and a success reply after detach does not crash.